The feed registry that tracks which session owns each native ad feed can only be reached through an opaque single-letter method and raw, cast map fields. Because of that, every ownership check in the snapshot, placement, feed-load and feed-session code is hard to read and easy to misuse. The registry's session check and its maps should have clear, descriptive names, and behaviour should stay exactly the same.

Each task in this file asks `feedRegistry.h(adKey, sessionId)` whether the ad/session pair is still live. It asks once before rejecting "Snapshots require an active ad", once before clearing the snapshot key through `clearFeed` and `clearAds`, and once as part of the `live` check together with the wrapper host's attach and visibility state. The name `h` says nothing. Elsewhere, in `FeedSessionTask`, the registry is typed as `na0`, and its feeds are reached through casts of `registry.b` and `registry.c` to `LinkedHashMap`. I want a registry type named `FeedRegistry` with an `isActive(feedId, sessionId)` method and typed fields named `sessionsByFeed` and `sequencesByFeed`. Renaming in place is better than adding wrapper helpers on the plugin, because every call site already goes straight to `feedRegistry`.

In this file the change only swaps `h` for `isActive`. The conditions, the reject messages and the fact that an inactive pair still resolves on clear all stay as they are. The same rename has to reach `PlacementValidator`, `FeedLoadTask`, `SnapshotCallback` and `FeedSessionTask`, and `FeedSessionTask` also loses its casts and the `LinkedHashMap` import. Other callers still need a search. Tests should pin down three things. A stale session is rejected or ignored the same way as before. Re-registering an existing feed id still bypasses the limit of two. A third new feed id is still rejected.